The wealth ranking tabs (day, week, month) break when their host fragment's view is recreated. The three pages are built again each time. They are registered with the activity's fragment manager instead of the tab fragment's own. A fresh view of the tabs should show the same three pages with their loaded data, not duplicates or stale ones.

Right now onCreateView-time setup in WealthTabFragment creates three new RankFragment instances on every call, sets their types (1, 2, 3 with rankType), and appends them to the fragments list. It then hands that list to a FragmentListAdapter backed by activity.getSupportFragmentManager(). When the view is torn down and rebuilt while the fragment instance survives, the list grows to six entries, and the new instances never get the views of the ones the manager already holds. Those pages are nested inside this fragment, so the activity's manager is the wrong owner. Their lifecycle should follow the tab fragment, which means using getChildFragmentManager().

I'll build the pages only when dayFragment is null and reuse the same list after that. I keep the member-field approach rather than looking fragments up by tag, because the adapter needs the list anyway. The test now has to reach the pages through the tab fragment's child manager, using the "android:switcher" tags. It should pin down that after a view rebuild the same three pages, still loaded, are present.